The database script commands in CDBServer report success even when they did not work. If executing an SQL statement returns no result object, the code carries on and fails on a null. A query that returns no rows crashes when the caller asks for the first value or the first row. Beginning, committing or rolling back a transaction swallows session-timeout, data-service, remote and local-DB exceptions and still reports success. Scripts need these cases reported as failures, so they can react instead of silently continuing or crashing.

At present, the SQL execution path calls m_objDoc.getScriptAction().executeSQL(oDBParam) and passes whatever comes back straight into handleSQLParam. If executeSQL yields null, the next step dereferences it. After handleSQLParam the code sets vReturn to 1, so the only outcomes are success or a crash. I want a null result to end the command early with the error code 7, the value I am using for every failure in this change, instead of reaching that success path.

Inside the result handling, return type 0 reads aRowData[0][0] and return type 1 reads aRowData[0] with no length check. An empty result set is ordinary for a SELECT, so it should not throw an index exception. I don't want to treat zero rows as an error, because the query did succeed. Return type 0 will hand back a CVariantX built from null, and return type 1 will call makeRowData on an empty Object array. How makeRowData and CVariantX cope with those inputs still needs a check. The DataTable branch reads the column names from oDBParam and is left as it is.

The transaction switch has three cases: begin, commit and rollback. Each catches PQSessionTimeOutException, PQDataServiceException, PQRemoteException and PQLocalDBException, and at most prints a stack trace before breaking out as though nothing went wrong. I will make every catch return 7 and keep the existing printStackTrace calls. For commit and rollback, an exception from the commit or rollback call already skips DataService.executeSetCanTransaction(m_strModelUID, true), because it sits after that call in the same try. I think that is reasonable, because the transaction did not finish cleanly, but I should confirm that callers don't depend on that flag being reset after a failure.

Tests should check four things. A null from executeSQL returns 7 and never reaches handleSQLParam. A zero-row result with return type 0 or 1 does not throw. Each of the four exception types from begin, commit and rollback produces 7. A normal successful run still sets vReturn to 1.